Latitude and longitude from the geocode response sometimes come out truncated, holding only the tail of the number. The SAX parser can deliver one element's text in several pieces, and only the last piece is kept. Both coordinates should hold the element's full text.

Right now `characters` builds a string from each chunk and passes it straight to `setLatitude` or `setLongitude`. Each call overwrites the one before, and the comment even says so. When SAX splits a text node, for example "44." then "9778", only the last chunk survives. The fix is to read the current value through `getLatitude` or `getLongitude` and append the new chunk, or use the chunk alone when nothing is held yet.

I read back through the existing getters rather than adding a buffer field cleared in `startElement`. That keeps the handler's state unchanged and matches how FIATsStoreInfoHandler joins chunks with a null check. The approach depends on the getter returning null when the element opens. I still need to check that `_geocodeAddressData` is fresh for each result, or text from an earlier coordinate would be prefixed. A test should feed one coordinate in two chunks and expect the joined value, confirm that a single chunk is unchanged, and cover longitude the same way.